The light saber detail screen is hard to follow because several names say something other than what the code does. A job field named after animation actually holds the pending sound-stop coroutine. The touch-scaling helper has a stray "2" suffix that suggests a second variant. The vibration toggle's parameter is called "on", but passing true cancels the vibration. Please rename these so each name matches its behaviour, without changing what the screen does. This is part of a wider naming cleanup around vibration and playback across several fragments, so future edits don't wire things backwards.

Right now stopPlayback cancels whatever animationJob holds and then stores a new Dispatchers.Main coroutine in it that calls soundController.stop(). Only after that does it stop the AnimationDrawable kept in the separate animation field. So animationJob never holds animation work at all. It is the pending sound-stop job, and with animation sitting right beside it, the name invites someone to cancel it while thinking they are halting the lightning frames. I'll call it stopSoundJob. The comment about keeping only one stop job pending already describes that role, so it stays as is.

toggleVibration is the more dangerous case. It takes a Boolean named on. When the value is true it calls vibrationController.vibrator.cancel(). When it is false it starts the 300_000L vibration, passing the "enable_vibrate" preference read with a default of true. A caller reading the name would pass true to start vibrating and get the opposite. The KDoc already states it correctly: true cancels. I could invert the logic so the name fits, but then every call site would have to flip its argument, and a missed one becomes a silent behaviour bug. Renaming the parameter to cancel keeps the semantics and every caller exactly as they are. The only risk is that some caller uses a named argument on =, which would stop compiling; I'll check for that, though positional Boolean calls are probably the norm here.

The touch helper View.scaleByTouch2 has no sibling scaleByTouch in this class, so the suffix carries no meaning. I'll rename it to scaleByTouch. Because it is a private extension, the only things to update are the setOnTouchListener lambda in the setup code and the setScale KDoc that names it. The clamping is untouched: (event.y - target.y) / target.height, coerced into 0..1, applied on ACTION_DOWN or ACTION_MOVE.

The same cleanup is happening in WaitingCallFragment and the coroutines that use it. There, audioSessionFlag becomes vibrateEnabled and fakeCallFlow becomes preferences, along with similar renames in the gun and timer-bomb code, so naming stays consistent across screens. Nothing here should change at runtime. A test worth pinning down is that toggleVibration(true) calls cancel on the vibrator and toggleVibration(false) calls vibrate2 with 300_000L and the preference value. It should also check that calling stopPlayback twice leaves a single live stop job and calls soundController.stop().